Dotted tag paths such as "ZM_modevente.2" sometimes resolve to the wrong view. When a zone's row 1 contains its own child tagged "2", that nested view is found instead of the zone's row 2. The path should reach the zone's own row 2.

Today `chercher` walks the tree depth first. For each child it checks the tag and, if that does not match, recurses into the child before looking at the next sibling. Looking up "2" under a zone therefore descends fully into row 1, and it returns any view tagged "2" nested there before it ever reaches the sibling row 2. Rows that repeat tags inside them make this likely. I want the nearest match instead, so I'll switch to a breadth-first walk with an `ArrayDeque`. It returns the shallowest view carrying the tag, and among views at the same depth, the first in child order.

The starting view itself must still not count as a match, as before, so I skip it explicitly. Non-group views simply add no children. A missing tag still gives null.

A test should select sale mode 2 through "ZM_modevente.2" and check that `gnModeDeVente` becomes 2.